In ExtrasActivity, the office-update handling builds a dialog listener in each of three branches: all extras removed, extras edit still allowed, and edit permission removed. In all three the listener local is called `alertLseteners`. The name is misspelled, plural for a single object, and says "alert" where the value is a dialog listener. Readers stumble over it and searches for the word miss it. The local should get a correctly spelled name that says what it holds. Dialog behaviour must stay exactly as it is. This is part of a wider effort to give misleading names in the app accurate ones.

When an office update arrives, the handler takes one of three paths. If `officeExtras` is null or empty, it builds an `ExtrasRemovedDialogListener`. Otherwise, if `officeSettings.isExtrasEditAllowed()` is true and `updateNotified` is not yet set, it builds an `OfficeUpdatedDialogListener`. Otherwise, if `officeSettings.isExtrasEditAllowed()` is false, it builds an `ExtrasPermissionRemovedDialogListener`. Each path then passes its listener to `createDialog` along with the attention title, the message and the OK button text. The three locals are all called `alertLseteners`. It is a typo, and it is plural even though each holds one listener. Every type ends in `DialogListener`, so "alert" does not describe it either.

I will rename all three to `dialogListener`. That matches the type suffix and the role of the value. The locals sit in separate branch scopes, so reusing one name causes no clash, and each one is only used a few lines later in its own `createDialog` call. Naming each after its specific type, such as `permissionRemovedListener`, is possible. It adds nothing, because the type sits right next to the name on the same line, and a shared name keeps the three branches visibly parallel.

This is a rename of local variables only. The constructor arguments, the `Integer.valueOf(0)` dialog id, the string resources, the `updateNotified` guard and the log messages stay the same. No other code can refer to these locals. The same cleanup is happening elsewhere, for example `pendingOfficePk` in MainActivity and `hideUpdateNoticeRunnable` in BookingDetailsActivity, but those changes are independent. A compile plus the existing behaviour is enough to check it. A test, if one is wanted, should confirm that each of the three office-update cases still shows one dialog carrying the right listener type, and that the update dialog still appears at most once per activity instance.